The contact details screen does not build cleanly against the current project. Its base activity, toolbar setup, up-button call and round photo helper are written with short, unclear single-letter names instead of the readable support-library API, which makes the screen hard to read and change. The call manager it uses to place calls has also moved to another package and changed its call-starting API. The screen should use the readable API and the current call manager again, and still behave as it does today: toolbar with up navigation, numbers with call and SMS buttons, and a circular contact photo.

Today the activity extends a class imported as `android.support.v7.app.e`. In `onCreate` it passes the toolbar to a method `a(...)`, checks `f()` for null and calls `f().a(true)`. The photo drawable gets `drawable.a(true)`. Each number's call button calls `CoreManager.getInstance().startCall(string2, true)` on a `CoreManager` imported from `com.brinerex.sip`. The names are unclear, but their use fits AppCompat's support action bar, up navigation and RoundedBitmapDrawable's circular mode. The call manager now lives in `com.brinerex.core` and places calls through `newOutgoingCall`, so the old import and call no longer match it.

I will switch the base class to `AppCompatActivity` and use the named methods. The toolbar goes through `setSupportActionBar`. Up navigation goes through `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and the null check on the action bar stays. The drawable uses `setCircular(true)`. I could keep the short names and only fix the `CoreManager` import. But the sibling activities (call log details, contact manage, messages) move to the same readable API together. Keeping this one on the unclear names would leave the screens inconsistent and just as hard to maintain.

For the call button, I import `CoreManager` from `com.brinerex.core` and call `newOutgoingCall(string2, true)`, keeping the same arguments, including the `true` flag. The call log details screen wraps its call in an `isInstantiated()` check and this screen does not, so that difference probably deserves a look. The photo path keeps its null check on the stream from `ContactsHelper.openContactPhotoStream`, so contacts without a photo still leave the image view as it is. The early exit when no `contact_uri` extra is passed is not touched.

A check should confirm several things. The toolbar shows the up arrow. Tapping call on a listed number starts an outgoing call to that number through the core call manager. The SMS button still works. A contact with a photo shows it as a circle. Other places that still import `com.brinerex.sip.CoreManager` or call `startCall` probably need the same update.